In the farm plan activity list, any activity whose quantity or unit price is missing (null) crashes the screen with a NullPointerException while the row binds. Such rows should show zero for the missing quantity or price. The rest of the list should keep rendering, because incomplete activity records are possible and should not take down the whole screen.

When the activity changes (dirty flags 0x6), the binding computes farmPlanActivityQuantity1 and farmPlanActivityUnitPriceInt. It only checks farmPlanActivityNotNull before calling doubleValue() on farmPlanActivityQuantity and intValue() on farmPlanActivityUnitPrice. The activity itself being non-null says nothing about its boxed quantity() or unitPrice() results. A null from either one is unboxed and throws. The existing comment even records this behaviour.

The smallest fix is to extend each ternary so it also requires the boxed value to be non-null. Otherwise it falls back to the same 0.0 or 0 already used for a null activity. Missing values then look just like the empty-activity case, and the downstream text formatting and the else branch stay as they are. I also update the comment so it says null values show as zero. Tests should bind an activity with a null quantity, another with a null unit price, and one with both null, and check that no exception occurs and zero is shown. A normal activity should still display its real values.